VideoCallActivity passes several Android framework values as bare numbers. The window flag is 8192, visibility values are 0 and 8, and the back key is checked as 4. Readers have to rely on comments or memory to know these mean FLAG_SECURE, VISIBLE, GONE and KEYCODE_BACK. This is hard to review and easy to get wrong when editing. The same numbers appear elsewhere in the app. The activity should refer to these values by their framework names, with the same behaviour as today: the window stays secured, the same views show or hide, and back release is still swallowed.

In onCreate the activity sets window flags with the literal 8192, and a comment explains this is FLAG_SECURE. The robot-anchor setup shows freeTimesText with setVisibility(0). initInputView hides extraActionView and moreActionView with 8. onStateChanged shows firstRechargeButton with 0 when the state is 0 or 3. onKeyUp returns true when keyCode == 4, and its comment says 4 is KEYCODE_BACK. Each of these is correct today, but only because someone knows the numbers. The first sentence of the comment on onKeyUp exists only to decode the literal.

I'll replace each literal with its named constant: WindowManager.LayoutParams.FLAG_SECURE, View.VISIBLE, View.GONE and KeyEvent.KEYCODE_BACK. The compiler inlines these as the same int values, so behaviour does not change. FLAG_SECURE is still passed as both flag and mask, so only that bit is touched. WindowManager needs an import. View and KeyEvent are probably already imported, since the file uses View as a type and KeyEvent in the onKeyUp signature. I'll confirm this while building. I'll trim the onKeyUp comment so it keeps only the intent: the back release is swallowed and hang-up goes only through the refuse button. The key code now names itself. I am deliberately leaving the state numbers in onStateChanged (0 and 3) alone. They are app-level values, not framework constants, and giving them names is a separate question.

I could wrap visibility in a helper such as show/hide, or use a boolean-to-visibility utility. That adds indirection for a change meant only to be readable, so plain constants are the smaller and clearer move. The same cleanup goes into the sibling classes that carry these numbers. Those include the dialog key listener in GradeActivity, where ACTION_UP replaces 1, the progress bar, the danmu red-bag and rank-badge views, NumberAnimator, ChongMainFragment's 0/4 ternary, and FragmentActivityEx's 268435456, which becomes FLAG_ACTIVITY_NEW_TASK. Doing them together keeps the codebase consistent.

Since this is a pure rename, tests should pin down unchanged behaviour. The activity window carries FLAG_SECURE after creation. freeTimesText and firstRechargeButton become VISIBLE under the same conditions as before. The two chat action views are GONE after initInputView. onKeyUp with KEYCODE_BACK returns true, and other keys still fall through to super.